In LoadingFakeActivity, the comment above the view lookups points to "the views checked here and at 67". That line reference breaks whenever the file shifts. The banner setup also reads `AppController.bannerAdId` into a local that nothing uses. Both make the code harder to follow, so the comment should name the views it means and the unused read should go.

The view-binding block checks each child view in order and moves `missingId` forward before each lookup, so the exception names the first view that is absent. The comment says the views checked "here and at 67" must exist but are not kept in the binding. That is a line reference, and it goes wrong as soon as anything above it moves. I'll name the views instead: the template view and the first animation view, which are checked but not stored. I can't keep the reference accurate by hand, and naming the views is the lasting fix.

In `onCreate`, `bannerId` copies `AppController.bannerAdId` and is never used. `loadRectangleBanner` takes only `binding.bannerFrame`. Reading a static field has no side effect here, so removing the local changes no behaviour. The binding and the lookup order stay as they are. There is nothing new for a test to pin down beyond the activity still inflating and loading the rectangle banner as before.